The recommended diary case fragment on the My House screen no longer builds against the shared pieces it depends on. The diary view model, the multi-type adapter, the banner and waterfall item layouts, the GIO analytics API, the page-visit tracker and the stat-sign helper have all been reworked, and the fragment still uses their old names and call shapes. The fragment needs to compile again and keep behaving exactly as before: same loading, paging and error retry, same banner display and click routing, same like-state updates, and the same analytics events with the same values.

The fragment builds its list with a multi-type adapter that takes a load-more delegate, an item binder and a footer, plus a per-item effect that refreshes the like view on note cards. It calls `viewModel.loadDiaryNewSquare()` for paging and for the error retry, and `viewModel.loadDiaryStage()` on start. It reads `mAdapter.items` when favourite or un-favourite events arrive, and logs through `GioApi` and `PageVisitTracker`. All of these now point at names that have moved. The view model exposes `get*` methods, the adapter exposes `getItems()`, and the stat-sign filler is an extension on the list.

The adapter call is the part that needs care. Today I pass `null, null, bindBottomUI()` by position and then `updateItemDecoration =` by name. The adapter's parameters now seem to be named things like `footInit` and `initEffect`; the sibling house-case fragment already uses `footInit`. So I'll pass the footer as `footInit = bindBottomUI()` and the like-refresh lambda as `initEffect = ...`, and drop the two positional nulls. I'm assuming those slots now have defaults, so I need to check the constructor signature to confirm that dropping them leaves nothing unset. Named arguments also guard against the order drifting again. The `initEffect` lambda keeps its four parameters and still only acts when the binding is an `ItemWaterFallBinding`, with a missing counter shown as 0 likes. Its like view field is now `tvPrise`, so I'll reference that.

The banner layout's image view is now `tvPhoto`. The aspect ratio, which is image height over width, the image load, the per-bind `reportStatSignClick` and the click handler that reports and routes to `value.banner.link` all stay as they are and just target the new field. I'll keep the per-bind reporting as it is. This is a rename pass, not a place to change analytics semantics.

The analytics call with the most risk is the publish-button log. `logButtonClickEventInfoPagename("publish", "diarybook", "my_house_diarybook")` becomes `logButtonClickEventTypeInfo`, and judging by how MyHouseFragment now calls it, the page name moves to the front. Getting the order wrong would compile cleanly, because every argument is a String, and would silently corrupt the data. So I'll write it as `("my_house_diarybook", "publish", "diarybook")`. I'll still read the API declaration to confirm the parameter order, not just trust the other call site. `trackObjectEvent` becomes `trackObjectTypeEvent` with the same id and type. `PageVisitTracker.currentTimeStamp()` becomes `getCurrentTimeStamp()` for both the enter and leave branches.

The loop over adapter items on the like and un-favourite events keeps its filter: type 0 and a photo id equal to `it.second`. The null-safe call stays because `getItems()` may still return null. The success path keeps its order: fill stat signs, finish loading, then replace the list on page 1 (or show the empty state) and append on later pages. The error path still shows the retry only when the adapter is empty, and the retry now calls `getDiaryNewSquare()`.

The compiler will catch most of this. What a test should pin down is the behaviour a rename can break without any error. It should check that the publish click logs page name, action and type in the right slots, and that the banner reports a click stat on bind and routes to its link on tap. It should check that a favourite event flips `is_liked` only on matching type-0 items, and that a failed first page with no items offers a retry that requests the diary square again. Paging past page 1 should append rather than replace.